The failed-log store still depends on the external Gson library to write a log entry's extras and to read back the server and extras columns. Other parts of the logging code are moving off Gson onto the JSON codec bundled with the SDK, and this store should follow so Gson can be dropped as a dependency. Stored rows must keep reading and writing exactly as before, and a row whose server JSON cannot be parsed must still come back with a null server.

Right now FailedLogStore creates a Gson instance in three places. On insert it serialises logEntry.extras with the type from ExtrasMapToken. On read it parses the logServer JSON into LogServer inside a try/catch that prints the stack trace and sets the server to null. It also parses the extras column using the StringMapToken type wrapped in a TypeToken, passing that token's raw type. I am switching all three to JsonCodec. Its calls do not simply mirror Gson's: the class-based parse takes the target class first and the JSON string second, and the typed parse takes the TypeToken itself rather than its type field. That means the two parse call sites need adjusting, not just the import and the class name. Serialising with an explicit type keeps the same argument order.

The behaviour that matters stays the same. A LogServer parse failure still falls into the broad Exception catch, so the entry is still added to the result list with a null server. The existing asymmetry also remains: extras are written as a Map of String to Object but read back as a Map of String to String. Probably other modules still import Gson, so I need a search before the dependency itself can be removed. A test should round-trip an entry with extras and a server through insert and read, and should check that an entry with malformed server JSON comes back with a null server but is otherwise intact.